Data-gather reporting helpers are scattered across many small classes in the DataGather package, such as CfromReporter, DownloadDataReporter, LocalReportUtils and LocalReportHelper. Callers import whichever one happens to hold the method. The goal is one consolidated reporting entry point, so callers stop depending on these fragmented helpers and the code is easier to find and maintain.

In the wallpaper preview, the normal download-button path calls CfromReporter.reportPaperCfrom with the context, paper.getResId(), an empty string, the position and 963. This file already imports DataGatherUtils.DataGatherInfo, and DataGatherUtils is becoming the single home for these report methods. That makes it the natural target here, rather than keeping CfromReporter alive as a thin wrapper. I swap the import for DataGatherUtils and call reportPaperCfrom on it with exactly the same arguments. Nothing about the 963 code or the argument order changes.

The same rename runs through the other callers: reportDownloadRes, reportMsgBoxClick, reportLocalItemClickEvent, reportLocalEntryClick, getSearchCfromValue and getResListCfromValue. DataGatherUtils must expose each of these with identical signatures and behavior. Before the old classes go away, I need to check for any remaining references to them. A test should confirm that a download click still reports the same resId, position and 963 code.